The audio screen's activity class carries a lot of dead weight. There are calls whose results are thrown away, such as reading intent extras that nothing uses and computing an analytics event name and an activity title before logging. There are also temporary variables that only pass a value on to the next line, a leftover cast, a branch that assigns a local and never uses it, and a private helper whose value no caller uses. This clutter makes the playback, analytics and cache-status code harder to read and review. I want the class tidied up with no change to what users see or what analytics records.

The activity works, but many statements in it do nothing. When the intent is read at startup, the code calls getBooleanExtra("fromNotification") and discards the result. The broadcast receiver does the same with the PLAYER_TYPE int extra when it handles STATE_CHANGED. Every place that logs Analytics.logEvent("Audio", ...) first calls the static getEventName() and this.getActivityTitleForAnalytics(), and ignores both results. The logEvent arguments are literal strings, so those calls feed nothing into the log. The track-info click handler calls hasNewBadHtml(item.uri) after showDialog(2) and also drops its result.

Then there are locals that only relay a value. The playlist id string, shuffle mode, repeat mode and owner class name each go into a temporary before they are assigned to the expander or builder. The track index for the play intent is computed in an if/else into `c`. The share text is copied into `text2` for no reason. The PLAYLIST_LOADED check is stored in `equals` before it is tested. The cache-status update writes `service = activity.audioCacheService` in all three branches and then calls setItemStatus through it. There is also an else-if branch that only declares an unused `service` local. A RecyclerView adapter is named `adapter2` with no `adapter` beside it. The cast `(AudioItem) playlistAdapter.getItem(n)` is probably redundant if getItem is typed to return AudioItem, and I should confirm that before I drop the cast.

My plan is to inline these values and delete the unused statements, leaving behavior the same. I keep the comments that still apply. One example is the note that the playlist id must match the one used in expandPlaylist, because hasSameId relies on it. For the track index I prefer a ternary to the if/else, since it keeps the null check on playlist in one expression. For the share text I reassign `text` in place. It is a local and is not used after the intent is built.

Some removals need care about side effects. getEventName() is private and static and only builds a string, so once its callers are gone the method itself can go. getActivityTitleForAnalytics() and hasNewBadHtml() belong to this class or its parent. I need to check that they have no side effects worth keeping, such as caching or marking the HTML as seen, before I delete those calls. If hasNewBadHtml changes state, the call has to stay. The getIntExtra and getBooleanExtra reads have no side effects on the intent. In the cache-status loop, the `continue` when the service is not paused still skips the update, and the streaming, playing and paused branches still reach setItemStatus. Calling it directly on activity.audioCacheService gives the same result as going through the local.

ColumnGridLayoutManager has a similar unused `windowWidth` local from rv.getWidth() before it returns defaultSpan. I am removing it as part of the same cleanup.

No behavior should change, so tests should confirm that nothing moved. Pressing play should still start the service with the play action, the current track index, or 0 when there is no playlist, and player type 0. The Audio/Play and Audio/Refresh events should be logged with the same arguments. Sharing with empty now-playing text should still fall back to the listening_to string. The repeat indicator should still cycle from OFF to ONE_TRACK to ALL_TRACKS. A track that is currently playing, streaming or paused should still get the matching cache status.